The checkout code has two overlapping callback interfaces, ResponseCallback and ResultCallback, used for the same success-or-failure reporting. Classes such as SearchSpringCallback implement one while casting to the other, which is confusing and error-prone. Every handler should share one callback type, and the error-logging call should have a clearer name, so handlers can be passed around interchangeably.

SearchSpringCallback implements ResponseCallback and Response.ErrorListener, but its onErrorResponse already casts its callback field to ResultCallback and calls onResult(false). Other handlers mix the two types too. For example, ChatListCallback holds a ResponseCallback and calls onResponse, while fetchWithFilter calls onResult on one. Keeping both types means every handler must pick the right one. I will fold everything onto ResultCallback rather than keep ResponseCallback as an alias, because ResultCallback is the type the error paths already cast to. The class comment changes to match. The role-dependent casts stay as they are, so calling the wrong interface still throws ClassCastException.

The logger method is being renamed from log to logError throughout, so this call site changes with it. Its arguments and the order stay the same: log first, then report false. The body of the success method stays unchanged here, so it probably already matches ResultCallback's onResult signature, but that needs a check. Other implementers need updating too, such as OrderCallbackHolder's onOrderResult, ReviewLoadCallback and ActivityCallbacks, along with the fetch* signatures. A test should confirm that an error still reaches onResult(false) after logging.